When the open direct chat's peer calls me, tapping Ответить on the incoming-call controls in the chat should actually accept the call on the server, just as answering elsewhere does. It needs to take the same accept route as the other answer entry points so that media capture and the call's foreground service come up consistently. I also want a test showing that a call answered from the chat reaches the accepted state.

Today the incoming branch of `CallControls` in `ChatDetails` wires Ответить straight to `CallEndReporter.acceptCall`. It passes the call repository, the state holders in `calls`, a fresh `CallTimer`, the call itself and a trailing `false`. That is a separate accept path from the one built around `DeferredCaptureTask`, which probably defers starting capture until the call's foreground service and permissions are ready. Rather than patch the direct `acceptCall` invocation, I will build a `DeferredCaptureTask` with the call first, followed by the same context, repository, scope, client, state holders and timer, plus a final `0`, and invoke it. That way the chat shares the accept flow instead of keeping a variant of its own. What exactly the `0` selects still needs a check against the other call sites.

The test should sign up alice and bob, open `MainActivity` with alice as the peer, and wait for Позвонить. It then idles for a while so the chat's websocket can connect and receive the invite. After that, alice places the call, the test waits for Ответить and taps it. Inside a bounded loop of 1000 rounds it starts `CallForegroundService` whenever the activity requests it, sends heartbeats and returns once the server reports `accepted`. If that never happens, it fails with "not accepted".